The manual-add screen in AddContactManuallyActivity opens the student error list with a bare literal request code (3250). The contacts screen works with the same error list. That flow should identify this request the same way, so the codes can't silently drift apart and results aren't misrouted.

Right now AddContactManuallyActivity builds an intent carrying extra_param_header, extra_param_footer and extra_param_batch_code, then calls startActivityForResult with the hard-coded 3250. The contacts flow already exposes REQ_CODE_STUDENT_ERROR_LIST on AddStudentFromContactsActivity for this same error-list request. Referencing that constant keeps a single source of truth. I'm choosing it over a second local constant because a separate one could drift. I'll import AddStudentFromContactsActivity from the tutor batchdetails addfromcontacts package.

I should check that REQ_CODE_STUDENT_ERROR_LIST really equals 3250, or at least that this activity's onActivityResult matches the result against that constant and not against the literal. If the result handler still compares against 3250 and the values differ, results would stop arriving. A test should launch the error list from the manual screen and assert that the returned result is handled, meaning the request code sent matches the one checked on return.